The hand-maintained binding classes in app.ui.binding3 and app.ui.binding2 go through our own ComposeHelpers.setTextIfChanged and a bindToView call, where they should use the standard data-binding APIs. Those helpers duplicate library behaviour and tie the bindings to the compose5 package. The bindings should use the stock androidx data-binding calls so that they behave like ordinary generated bindings.

Today MonitorSituationContentBinding tags its root in the constructor through bindToView(view). In executeBindings it pushes the title into titleView through ComposeHelpers.setTextIfChanged whenever the dirty mask intersects 3. I want the stock equivalents instead: setRootTag(view) on ViewDataBinding, and TextViewBindingAdapter.setText for the title. I am not writing a local "only if changed" check. The stock setText already skips a write when the text has not changed, so I expect the behaviour to stay the same, but I still need to confirm that setTextIfChanged had no extra quirks, for example in how it treats null against an empty string.

This can't be done in one class only. The sibling bindings (SituationItemBinding, RoutingDeeplinkButtonBinding, ItemStatusBinding, RideStatusOnlyBinding, RideInProgressBinding) need the same swap, or the compose5 helper stays in use. In some of them I also switch field reads to getters and reorder the getColorFromResource arguments to (view, id). A test should bind a title, rebind the same value, then bind null, and check that the TextView ends up with the right text each time.